The detail screen can get stuck showing its loading indicator. Loading is switched on when a fetch starts, but it is never switched off if there is no item id to load or if the fetch fails. The indicator should always clear once the load attempt finishes, whatever the outcome, so the screen does not appear to hang.

The coroutine body starts by setting the loading flag on `viewModel.uiState`, using a compareAndSet loop over `UiState.copy(value, null, true, 15)`. It then reads `itemId` from `viewModel.state.source`, not from uiState. If `itemId` is null it returns at once. Later, a Failure outcome skips the only update that turns loading back off. In both cases the loading state set at the start stays, which is why the spinner sticks. Only the success path, `copy(value, detail, false, 7)`, clears it.

I want to keep the code's existing pattern, the compareAndSet retry loop around `UiState.copy`, and add a clearing update on the two early paths. On the null-id return I'll apply `copy(value, null, false, 15)`, and on Failure I'll add an else branch with the same call. Reading the masks, 15 keeps the current detail while 7 sets it, so a failure leaves the detail as it was. That seems acceptable, but I should confirm it is intended. The comments need rewording to match. Tests should check that after a null `itemId`, and after a Failure outcome, `uiState` reports loading false, and that the success path still sets the detail with loading false.